Our generated GraphQL operation classes don't agree on what type `name()` returns. FetchHistoricalUserPlanDetailsQuery declares its operation-name constant and `name()` return type with a project-local `QueryName` type. Other operations use `QueryName` too, and still others use an unclear type called `e49`. Every operation should report its name through Apollo's own `com.apollographql.apollo.api.OperationName`, so that callers and the Apollo client see one consistent contract. The reported name string for each operation must stay exactly as it is today.

Today FetchHistoricalUserPlanDetailsQuery imports `unnamed.QueryName`. It builds a static anonymous `QueryName` constant, `OPERATION_NAME`, whose `name()` returns "FetchHistoricalUserPlanDetails". The overriding `name()` method declares `QueryName` as its return type and hands back that constant. The query document, with operation `FetchHistoricalUserPlanDetails` and its fragments, sits beside it and has nothing to do with the naming type.

The trouble is the type itself, not the string. Across the codebase the same idea is spelled in different ways. Some operations use `QueryName` and some use `e49`, and the client layer probably expects Apollo's real `OperationName` interface. Mixed types like this make `name()` overrides fragile. They also make it unclear which interface an operation is meant to satisfy.

I intend to import `com.apollographql.apollo.api.OperationName` and use it in both places. One is the type of the static anonymous constant. The other is the declared return type of the `@Override name()` method. I could have kept `QueryName` and made it extend or alias Apollo's type. That would keep the local name alive, though, and leave the split in place. Referring to Apollo's interface directly is simpler and matches what the sibling operations are moving to. ProfileFollowingQuery, FetchAllPrizesAndSpinsQuery, SetPrivacyGroupMutation and the others get the same treatment, whether they currently use `QueryName` or `e49`. The string returned by the anonymous object stays "FetchHistoricalUserPlanDetails", and it still matches the operation name inside QUERY_DOCUMENT.

Several things still need checking. The interface this class implements, `ModifierMarker`, has to declare `name()` with a return type compatible with `OperationName`. Otherwise the `@Override` won't compile. That interface probably needs the same update, and I'll confirm it. Any callers that store the result of `name()` in a `QueryName` variable would break, so they need a look. Once nothing references `QueryName` and `e49`, they may be left unused. Removing them is a separate decision, made after searching for remaining uses.

A test should pin down two things for this query. First, `name()` returns an instance of Apollo's `OperationName`. Second, its `name()` string is exactly "FetchHistoricalUserPlanDetails". Ideally the test also checks that this string equals the operation name parsed from the query document, so a future rename can't let the two drift apart. A compile-level check that every operation's `name()` override agrees on the same return type would catch any class missed in the sweep.